The paged video banner data source no longer lines up with the current video item model, the session host resolver or the response wrapper, so it fails to build. It still reads show-style fields (showId, showName, episodeName, viewedAt) that the item does not provide. Banner items should be filled from the real video fields, the same way the other video data sources fill them, so the banner shows correct data.

Right now the mapping in VIPZVideoBannerFragDataSource2 resolves the host through `SessionManager.instance.resolveHost`, takes its item values from showId, showName, episodeName, showType, path and viewedAt, and checks `response.success` in `onLoadResult`. The sibling sources build `VideoContentRVItemInfo` from contentId, name, chapter, viewCount, timeSeconds, isOnly4Vip, address.street and thumbnail width and height. So this file has to call `resolveHost` directly on the session3 `SessionManager`, read `isSuccess`, and pull those same video fields. The `hasNext` logic stays as it is: a missing hasMore counts as more, and a failed response leaves the previous value in place.

I'm keeping the positional constructor call and only changing what each local holds. That keeps the edit small, but the local names like showName and viewedAt now describe the wrong thing, so I still need to check that each argument position matches the constructor. The other sources use named arguments, which avoids that risk, so switching to them here is probably worth it. `item.chapter.toString()` turns a null chapter into the string "null", while the siblings use `?: ""`, so that needs a look too. A test should check each field of the mapped item against a sample response, a null contentId or name becoming "", and `hasNext` staying unchanged when a response fails.